Several screens, including the area-select fragment, pass data-binding variables to `setVariable` as raw integers (35, 36, 101). These numbers are fragile: if the layouts or variable set change, the generated ids can shift and bindings silently break. The binding calls should refer to variables by name.

In `SelectAreaFragment.onChanged` I cast the object to `SelectModel` and call `binding.setVariable(35, model)`. The 35 only works as long as it matches the id the data-binding generator assigns to the layout's model variable. These ids come from the set of variable names the compiler sees, so adding or removing a variable anywhere can renumber them. Then `setVariable` would target the wrong variable, or no variable at all, with no compile error. The generated BR class exposes each id as a named field, so I'll use `BR.dataBean` instead. For this fragment that means importing `com.raldezo.dividedroad.BR`.

Other places use the same literals for the same variables: 35 for the model, 101 for the listener, 36 for a second data bean. These are the list fragment and list activity, the custom dialog, the popup window, the location, fenbi and word-pair dialogs. They should move to `BR.dataBean`, `BR.listener` and `BR.dataBean2` together. The base-module classes should import `com.raldezo.base.BR`. I'll leave the missing null check on `binding` here as it is. To test, open the area select screen and check that the wheel still shows the model's data. It's also worth confirming that `BR.dataBean` resolves to the variable the layout actually declares.